The job detail screen's result handlers are empty stubs, so nothing on the page fills in. The job's region, welfare tags and company labels need text lookups, and the map needs a way to be hidden during store review. Without these, the screen cannot render what the server returns.

SystemConst today offers dictionary access through getDict() and a few preference helpers, but it has nothing for regions, welfare or labels. DictBean is gaining a REGION_LIST_V2 list, so I can read regions from there. A dictionary loaded before this field existed may have it null, so getRegion hands back an empty list rather than null. getResumeRegionName walks that list for a matching value and returns "" when no entry matches, so the header never shows "null". getWelfare just wraps each name as a CodeValueBean with the name as both fields, because the job bean already carries names and not codes.

No dictionary of company labels is served, so getLabel returns "" for now. Nothing sets a store-review flag either, so isCheckFlag returns false and the map shows. I keep these as stubs rather than removing the call sites, which can stay unchanged until real data exists. Tests should cover an unknown region giving "", a null region list giving an empty list, and welfare mapping keeping order.